In findByHistory, a search that gives only an end date for EFF_BEGIN_DT and no start date builds a broken date filter, because it still puts in a lower bound from a missing value. Such a search should return every approval whose effective begin date is on or before the end date.

When effBeginToDate is set, findByHistory currently always appends "EFF_BEGIN_DT >= " using DateFormatter.getDateForWhereClause(effBeginFromDate), then "AND EFF_BEGIN_DT <= " with the to date. If effBeginFromDate is null, the clause gets whatever the formatter returns for null. That is probably an empty or invalid literal, which yields bad SQL or a filter that matches nothing. The comment also lists only three cases and has nothing for a to date without a from date.

I'll make the lower bound conditional inside the existing to-date branch. With a from date, the clause stays "EFF_BEGIN_DT >= from AND EFF_BEGIN_DT <= to". Without one, it becomes just "EFF_BEGIN_DT <= to". The from-only and no-date branches stay as they are. I'm not adding a separate branch, because the surrounding parentheses and the closing text are the same either way. I'll update the comment to describe the new case. Tests should pin down the clause for to-only input and check that from..to input is unchanged.